The numeric floating text field lets through any typed character at or above code 127. Accented letters and symbols such as é, ½ or ß land in what should be a number. Only digits, one minus and one point should be accepted. Editing and navigation keys must keep working.

Right now `refuses` lets every key with code 31 or below, or 127 and up, pass as an "editing or control" key. The upper bound is too broad. Printable characters beyond ASCII, such as é, ½ and ß, have codes above 127, so they slip straight through into the field. I want to narrow the pass-through to control codes, to 127 (delete), and to 0xFFFF, which is what a key that types no character reports. Everything else then goes through the normal number check. With the check widened, `keyDown` also fires for action keys like arrows or function keys, whose codes can overlap character ranges. So I'll only compute `beforeKey` when `evt.id` is `Event.KEY_PRESS`, and leave other event types alone.

The test that types refused characters should gain non-ASCII letters (é, ½, ß). It should still expect "-12.5678". That pins down that those characters are refused while digits, one minus and one point survive.